The email password-reset screen still imports StringCallback and AccountApi from package paths that the SDK no longer uses, so it does not build against the reorganised networking and account packages. It should compile against the current locations, with its behaviour unchanged.

This screen drives the two-step email password reset. It pulls StringCallback from cn.calvito.le_android_sdk.NET.request.callback and AccountApi from cloud.server.api.account. The SDK has settled on one home for each. StringCallback now lives in cn.calvito.le_android_sdk.NET.callback. AccountApi now lives in cloud.sdk.account.api, where it is a static facade over CloudClient. The old imports probably no longer resolve, so this file breaks the build. Other files, such as LoginActivity and AppHelper, are being moved to the same two packages.

The fix is only to repoint the two imports; the screen's logic stays as it is. Adding a wrapper or keeping aliases at the old paths would mean carrying duplicates that the rest of the project is moving away from. I still need to check that the new AccountApi has every method this screen calls, such as the email-code and reset calls, with the same signatures and callback type. A compile of the module, plus a manual run through both steps, should confirm it.